The account screens test checks the user agreement page by opening the loaded URL as a raw java.net stream and reading it with a Scanner. That read should go through an OkHttp client instead, so the check of the agreement heading uses a regular HTTP client and stays dependable.

Today the test finds the WebView in the agreement activity and takes its last loaded URL. It asserts that the URL starts with the mock server's "help/10012" path. It then opens `new URL(page).openStream()`, slurps it with a Scanner using the "\\A" delimiter and UTF-8, and looks for "<h3>用户协议</h3>". That depends on the platform URL handler under Robolectric, which probably does not behave like the app's networking. An empty body would also throw NoSuchElementException instead of failing the assertion. I want to send an OkHttp `Request` for the same URL, call `execute()`, and check `body().string()` for the heading.

OkHttp decodes using the response's Content-Type charset and falls back to UTF-8. So the Chinese heading should still match as long as the mock server does not declare some other charset. I need to confirm okhttp3 is on the test classpath. The URL and Scanner imports go, and IOException stays for the test's throws clause. The response is not closed explicitly, but `string()` reads the body to the end. The test still has to pin down that the served page has the agreement heading before login continues.